The function that turns a video clip description into a UI snapshot still uses the old clip model. It refers to `VideoClipDescription2`, a `DuckText` media enum, and fields named `transformation`, `framing`, `reversed` and `keyframes`, so it no longer lines up with the current description types. Its comments also call image clips "audio", which misleads anyone reading it. The mapper should work directly with the current clip description and media types, and it should accept a clip that has no transition. Image clips should be described correctly, and the asset's full duration should be available where the description carries it.

Today `toUiItem` takes a `VideoClipDescription2` and a non-null `TransitionDescription`. It branches on `q.transformation` against `DuckText.BLANK`, `VIDEO` and `AUDIO`. `VIDEO` and `AUDIO` share the "userFootage" lane label. `BLANK` builds a `BlankSnapshot` and `AUDIO` builds an `ImageSnapshot`. The crop label comes from `q.framing`, and the video snapshot reads `q.asset.reversed` and `q.keyframes`. `argbToString` and `toSeconds` are imported as top-level functions from `app.util3`. A null `transformation` yields a null snapshot.

The clip model this mapper reads has moved on. The description type is now `VideoClipDescription` and the media kind is `MediaType`, whose members are `BLANK`, `VIDEO` and `IMAGE`. The fields are `type`, `cropMode`, `asset.isReversed` and `adjustments`. The helpers live on `CommonUtils.Companion`, where the seconds conversion is called `microsToSeconds`. The old `DuckText.AUDIO` branch already produced an image snapshot with no audio fields, so renaming it to `MediaType.IMAGE` matches what the code has always done. The comments should say "IMAGE" too.

I'll rewrite the mapper against the current names instead of adding a typealias or an adapter that maps the new model back onto the old one. A bridge would keep the misleading AUDIO naming alive and add a layer nobody needs. I'll import `microsToSeconds` under the alias `toSeconds`, which leaves the existing `inPointMicros?.toSeconds()` call sites unchanged. Both `when` expressions stay exhaustive over the nullable `type`: null still maps to a null lane label and a null snapshot, and the three media kinds keep their existing snapshot classes.

The transition parameter becomes nullable, because some clips, such as the last one on a lane, probably have no transition to pass. The value goes straight into each snapshot constructor. I still need to check that the `transition` fields on `Snapshot`'s subclasses accept null, and that `adjustments` has the type those constructors expect in place of `keyframes`.

The whole-asset duration is only carried by the input descriptions. I'll add a private `assetDurationMicros` extension on `VideoClipDescription`. It reads the value from `MainVideoClipDescription.InputMainVideoClipDescriptionImpl` and `OverlayVideoClipDescription.InputOverlayVideoClipDescriptionImpl`, and returns null for anything else. Returning null, rather than throwing or defaulting to zero, keeps that case honest for callers. The cast-based accessors for `background`, `parseBackgroundColor` and `inPointMicros` stay as they are.

Beyond this file, every caller of `toUiItem` has to pass the new description type, and the other users of `DuckText` and the renamed fields need the same migration. Tests should pin down four things. First, each `MediaType` maps to its snapshot class with the right lane label, and a null type gives null. Second, `cropMode` produces "fit screen", "freehand cropping" or null. Third, a null transition passes through without failing. Fourth, the in-point converts to seconds and `isReversed` and `adjustments` reach the video and image snapshots. A solid background should also still render through `argbToString`.